The code that opens calculator screens from the menus calls two methods on the host fragment, h() and K(). Their names say nothing, so nobody reading these handlers can tell what context an Intent is built from or how the screen is started. A reader should be able to see at a glance that each handler gets the host's activity and starts the chosen calculator from the fragment. Every menu entry and post-ad callback must keep opening exactly the same screen as today. What changes is that the intent becomes plain to maintainers.

In `ActionDispatcher.proceed()`, a switch on the stored code picks the calculator screen. For codes 1 through 6 the target is cast to `AdClickListener`. For 7 through 17 and the default it is cast to `ActionClickListener`. Each branch builds an `Intent` with `host.h()` as the context and the calculator class as the destination, then passes it to `host.K(ii)`. The routing table is correct. The problem is that the two host calls are unreadable. `h()` looks like it returns the host's activity, and `K()` looks like it starts an activity from the fragment. I'd have to confirm both before I could trust that guess.

Other classes repeat the same pattern, each building an intent from `h()` and handing it to `K()`. These include `HelixClickListener`, `ActionRunnable`, `RoutingCallback` and `MainMenuClickListener`. `MainMenuClickListener` also passes `host.h()` to `InterstitialAdManager.showAd`. So one file is not enough. I need to rename every call site together, so readers don't end up with a mix of spellings for the same thing.

For the context I'll use `requireActivity()` rather than `getActivity()`. If the fragment is detached, `getActivity()` quietly returns null, and the failure would only show up later inside `Intent` or `startActivity`. `requireActivity()` fails at the call itself with an `IllegalStateException` that says why. For starting the screen, `startActivity(Intent)` on the fragment is the plain counterpart of `K()`. I also considered folding the near-identical branches into a lookup of classes, or adding a shared helper. That would make this a restructuring instead of a readability fix, and it could shift which cast runs for which code. I'll keep the switch and its branch bodies as they are and change only the two calls.

The edge case I care about is timing. `proceed()` runs as an `AfterAdAction`, so it probably fires after an interstitial closes, and by then the user may have left the fragment. I still need to check what `h()` does today with no activity: return null or throw. If it returns null, the new code fails earlier and more clearly, which is a behaviour change I should note rather than hide. I'll also check that the `host` fields on `AdClickListener` and `ActionClickListener` are typed as a `Fragment` subclass that exposes these methods. `RoutingCallback` imports `j0.q_2`, which now becomes `androidx.fragment.app.Fragment`, so I should confirm that nothing else in that file still needs the old import.

After editing, I'll search the whole project for leftover `.h()` and `.K(` calls on fragment hosts. That includes the parts of `MainMenuClickListener` and `RoutingCallback` beyond the first few cases, and the share-chooser branch. I'll also check whether anything still overrides or calls the old methods directly, because once all callers are gone they may be dead.

A test should fix the mapping from each code to its screen. For every code from 1 to 17, plus one value that falls to the default, it should host the fragment, call `proceed()`, and assert that the next started activity's component is the expected class. For example, code 1 should open `Safe_Load_Calculator` and the default should open `Dumper_triangle_Volume_Calculation`. It should also check that codes 1 to 6 still go through an `AdClickListener` target and the rest through `ActionClickListener`, so a wrong cast shows up at once. A second test can run `proceed()` against a detached fragment and record the failure mode that callers now see.